The video download test checks for the "数据异常 请求异常" toast with its own inline scan of the shown toasts. The login test already has a sturdier private check for toasts. Tests should share one way of asking whether a toast showed a given text, so the checks stay consistent and survive toasts that have no view.

In VideoTest the waitFor condition streams over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast it calls toast.getView().findViewById(android.R.id.message) and compares that view's text. This throws if a toast has no custom view or if the message view is missing. It also never falls back to ShadowToast.showedToast. LoginTest already has a private toastShown(String) helper that skips a null view or a null message and then falls back to ShadowToast.showedToast. Keeping two slightly different copies invites drift between them.

I am moving toastShown into TestSteps as a public static method, next to idle, signIn and waitFor, which VideoTest already imports statically. LoginTest then drops its private copy and the now unused ShadowToast import. VideoTest's condition shrinks to toastShown("数据异常 请求异常") plus the existing checks that there is one DownloadManager task and that its status is 5. The test should still wait for exactly that toast text and that task state.